Every screen contract (friends, gifts, gold, orders, rewards, classify lists and more) names its view interface View2 even though there is no first View beside it. The "2" is confusing noise for anyone reading or adding a screen. Each contract's view type should simply be called View, consistently.

Each contract interface, MyFriendsContract among them, declares a nested generic view interface called View2<T> that extends LoadMoreView (or StatefulView in MyIndexContract). As far as I can tell there is no sibling View, so the suffix carries no meaning. I want to rename it to View in every contract instead of adding an alias or a deprecated wrapper. Keeping two names for one type would spread the confusion rather than remove it. This is a pure rename, and signatures and generics stay exactly as they are.

In this presenter, the friendsView field and the constructor parameter change to MyFriendsContract.View, and both stay raw the way they are today. I also have to update every fragment's implements clause and the other presenters, such as ClassifyListPresenterImpl, plus anything else that references View2. I'll search the project for View2 and still need to check that no import of android.view.View clashes with the nested name inside a contract. A clean compile is the real test, since the behaviour doesn't change.